Deleting an account crashes the app whenever the server's error body is not the expected JSON error shape, for example an HTML or plain-text error page. Unparseable error bodies should be tolerated, so users see normal error handling instead of a crash. Only a genuine incorrect-password response should highlight the password field.

In DeleteAccountActivity, when the delete request fails and errorMessage is non-null, the code hands it straight to Gson().fromJson as ApiErrorResponse and then reads errorResponse.errors.credential. Two things can go wrong here. If the body is not valid JSON, Gson throws a JsonParseException subclass. If it parses but lacks an errors object, or is an empty string, Gson can return null or leave the fields null. Either case crashes instead of falling through to the generic error feedback the comment says shows for every non-successful response.

I plan to wrap the parse in a try that yields null on JsonParseException and then use safe calls on errorResponse and errors before comparing credential to "incorrectPassword". That keeps the fix local. I prefer it to checking the body or content type up front, which would still leave missing fields unhandled. The red password box and "Incorrect Password" text should stay tied to that exact credential value. Tests should cover a non-JSON body, a JSON body without errors, and a real incorrectPassword response.